BackOrEditClickListener still carries opaque names. Its constructor takes a parameter called `i`, and the sticker branch of `onClick` uses `holder1` and `adapter1`, with one line missing a space after the `=`. These names make the code harder to read and review. They should become descriptive names, and the listener must behave exactly as it does today.

In the constructor, `i` is stored into `this.type`. A reader has to look at the assignment to learn what the parameter means. I'm renaming it `type` to match the field, and the `this.` qualifier keeps the assignment unambiguous. In the `default` branch of `onClick`, the target is cast to `StickerSheetFourDialog.StickerAdapter.StickerViewHolder` and bound to `holder1`, and its adapter to `adapter1`. The numeric suffixes carry no meaning, and there is no second holder or adapter they could be distinguishing. So they become `holder` and `adapter`, and `adapter1 =holder1.adapter` gets normal spacing.

This is a rename only. The cast, the null check on `editCallback`, the `BitmapFactory.decodeFile` of the sticker at `getAdapterPosition()`, the `addScaledImageView` call, and the unconditional `dialog.dismiss()` all stay as they are. The comment about dismiss running either way remains accurate. The sibling listeners built on the same pattern (EditOrOpenClickListener, RemoveBgClickListener) get the same renames so that the three read alike. Since nothing changes in behaviour, the useful test is the existing one: tapping a sticker adds it to the editor when a callback is attached, and the sheet is dismissed whether or not one is.